The store search screen still wires its adapters, bottom sheets, debounced search and delayed follow-up work through small generic helper classes in the `actions`, `callbacks` and `runnables` packages. Their names (`ItemCallback`, `ValueCallback`, `IndexedRunnable` and similar) say nothing about what each one does. These helpers are being moved into the app's dispatch packages under clearer names, so the screen needs to use the relocated helpers. Nothing the user sees should change: search, suggestions, add and edit cart, favourites, and the login redirect should all work exactly as they do now.

Right now the activity builds every listener from a generic helper plus an integer selector. The product adapter gets `ItemCallback(this, 0)`, `ActivityCallback(this, 2)`, `ValueCallback(this, 2)` and `IndexedCallback(1)`. The suggestion adapter gets `ItemCallback(this, 2)`. The add and edit sheets get `ActionCallback` and `ValueCallback` instances with various indices. The text watcher posts a `SearchRunnable` with a 500 ms delay. Cart updates post `ActivityRunnable(this, 1)` or `IndexedRunnable(3)`. Presenter calls go through `ItemViewAction` with code 9 or 8, and through `CartItemViewAction` with code 9. The problem isn't the behaviour. These classes sit in bare top-level packages and their names hide which branch each index picks.

My plan is a one-for-one swap that keeps every constructor argument and every index exactly as it is:
- `ItemCallback` becomes `StoreSearchTextHandler`.
- `ValueCallback` becomes `StoreSearchFavouriteHandler`.
- `ActivityCallback` becomes `QuantityChangeHandler`.
- `IndexedCallback` becomes `FavouriteFragmentSupplier`.
- `ActionCallback` becomes `StoreSearchSheetDismisser`.
- `SearchRunnable` becomes `DispatchRunnable`.
- `ActivityRunnable` becomes `DeferredActionRunnable`.
- `IndexedRunnable` becomes `SdkBackgroundTask`.
- `ItemViewAction` becomes `ViewActionDispatcher`.
- `CartItemViewAction` becomes `RequestDispatcher`.

The replacements live in `app.dispatch`, `app.dispatch2` and `app.dispatch3`. The old imports go, and `pendingSearchRunnable` changes type to match.

The code suggests an alternative: replace the index-driven helpers with Kotlin lambdas, the way the fragment that shares these sheets passes named lambdas to its bottom sheets. That would read better, but it means re-deriving what every index branch does inside the helpers and rewriting it inline. That is a behavioural rewrite hiding inside what should be a relocation. I'd rather keep this step mechanical and leave any move to lambdas for later.

The main risk is index drift. I still need to check that each new class has the same number of branches as the class it replaces, and that each branch does the same thing for every index used here. For example, `StoreSearchFavouriteHandler` must handle 0 through 4 the way `ValueCallback` did, and `StoreSearchTextHandler` must handle 0 through 2. The debounce depends on `removeCallbacks` receiving the same instance that was posted, so the field has to keep holding the `DispatchRunnable`. The 500 ms and 1000 ms delays, the "Add"/"Remove" actions, the codes 8 and 9, and the logged-out login path all stay untouched.

Alongside this, the other fragment now passes `onAddToCart`, `onUpdateCart` and `onRemoveItem` to `StoreAddToCartBottomSheet` and `StoreEditCartBottomSheet` as named arguments. This activity calls those constructors positionally with three and four helpers. I need to look at the sheets' parameter lists. If the new parameters sit before the ones I'm filling, or have no defaults, my positional arguments could bind to the wrong slots or fail to compile. Named arguments may then be needed here too, and I should check what the add and edit flows on this screen pass for the new cart callbacks.

Tests should pin down the following:
- Rapid typing produces exactly one search after the delay.
- Tapping a suggestion and the product-card actions reach the same handlers as before.
- Toggling a favourite sends an "Add" or "Remove" item with code 8 and updates the open add sheet.
- A logged-in add dispatches the cart item with code 9.
- A logged-out add starts login.
- `editCart` with an existing cart item dispatches through `RequestDispatcher`.
- Both sheets still dismiss and report quantity changes correctly.